Several pay-confirm screens repeat the same bare request codes: 588 for the storage/phone-state permission request, and 25 for the page that returns a pay result with a "refresh" marker. Each screen has to keep its request call and its result handler matched, and the comments already warn that a mismatch means granted permissions get ignored and the purchase never starts. These codes should be defined once and shared by all the pay-confirm screens, so they cannot drift apart between screens or between a request and its handler.

In PayConfirmMecActivity, requestFileandPhonePermission calls PermissionUtil.requestPerssions with the literal 588 for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and onRequestPermissionsResult switches on case 588 to hand off to PermissionUtil. onActivityResult checks for 25 with RESULT_OK and non-null data, then restarts startQuery on a "refresh" payResult. The IC and Code pay-confirm activities carry the same literals, and the IOT activity carries 25. Nothing ties the two halves together except a comment, and the same agreement is repeated across three classes.

I'm replacing the literals with named constants in the shared app Constants class: REQUEST_CODE_FILE_PHONE for the permission code and REQ_HTML_PAY_RESULT for the activity-result code. I'm not using a private static final in each activity, because the point is one definition for all of them. The switch still compiles only if the new field is a compile-time constant, meaning static final int with a literal initializer. I need to confirm that before relying on it. Its value has to stay 588, and REQ_HTML_PAY_RESULT should probably stay 25, unless whatever launches the result page already uses its own value. That launch site needs a look so it starts with the same constant.

Behaviour should not change. The null-data guard, the RESULT_OK check and the "refresh" comparison remain as they are. The comments that still say "588" and "25" will now be out of date, so I'll reword them. A test should check that a permission result with the shared code reaches PermissionUtil's callback, and that a pay-result return with "refresh" restarts the query.